The farm tests have no way to exercise drag-and-drop on the layout canvases. Users arrange a farm's houses, and a house's devices, by dragging tiles onto a canvas, but Robolectric never delivers real drag events. That leaves placing, refusing and moving tiles untested. The shared farm test base needs a way to feed a canvas's drag listener the events the system would send, including a complete drop at a chosen point. The new layout tests can then check where tiles land and which drops are refused.

FarmBase already gives the farm tests shared helpers for list rows, dialogs and passing results between activities, and each ends with settle(). Nothing in it touches drag and drop. Under Robolectric, a touch on a draggable tile will not produce DragEvents for the canvas, so the canvas's OnDragListener is never called. The layout test needs to drop "House 2" onto the farm plan at a computed cell, then check that dropping "House 1" again is refused. For that it has to call the listener directly with realistic events.

DragEvent has no public constructor, so I build one through its static obtain method using reflection. I pick the overload with 12 parameters and pass the action, the x and y coordinates, a plain-text ClipDescription and ClipData, and no local state. The 12-parameter count matches the SDK level I expect Robolectric to run; if that level changes, obtain stays null and the call fails with an NPE. That is acceptable in a test helper, but it is worth knowing. View has no getter for its drag listener, so I read mListenerInfo and then mOnDragListener by reflection and call onDrag(target, e). I could call target.dispatchDragEvent instead, but the direct call only reaches the listener and avoids any view-side drag bookkeeping. Reflection failures become AssertionErrors so they show up as test failures.

A second helper, dropAt, sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED in that order, each followed by settle(). This follows the lifecycle the activity's listener probably expects; its state handling across STARTED and ENDED still needs a look. The tests should confirm that a drop at a given cell adds a tile with the dragged house's name, and that dropping a house already on the canvas adds nothing.